Configuring the platform access token currently takes whatever string the app passes and stores it. A forged or stale token replaces a good one, and the app learns nothing until later requests fail. The SDK also never learns which user the token belongs to, so features that need the user id, such as the push handshake and device binding, go without it. The token should be checked with the SDK cloud first. A refused token should come back to the caller with the cloud's code and message, and the previously checked token should stay in place.

Today `Authentication.configure` refuses only an empty token (code 1). Any other value goes straight into `HttpConfigurations.setUserToken` and the method answers success. That is the cause of the problem: an unverified string overwrites a working token, and no user id is recorded. I want configure to call the SDK cloud's user endpoint with the candidate token in Authorization. Only when the reply carries a `user_id` do I store the token together with that id and answer success. An HTTP failure, a body without user data, or a network error should answer an error and leave the stored token untouched. Storing first and validating lazily on the next request is the simpler route the old code suggests, but it is exactly what loses the good token, and it still gives no user id.

Because the check is asynchronous, callers that used to set the token synchronously now have to wait for the answer. The device binding and push connection tests need to go through configure and wait until the consumer has been called. The push handshake can then carry the real `user_id`, and the bound device can record it. The answer is delivered on the main thread, so the test helper probably has to idle the looper while it waits.

In this test class I want the refusal case pinned. I read the currently checked token, configure "forged", and expect the cloud's own refusal, `Ret.Companion.error(401, "token not issued")`. That means the code and message come from the JSON body, not from the generic "http" text. Then I assert the stored token still equals the checked one. The ordering matters: I read the token before configuring, so the comparison proves nothing was overwritten.

Two related startup behaviours deserve pins while I am here. First, after the test cloud holds an app configuration with a different HTTP host, calling the deprecated `TGCore.initializeOnUserProtocolAgreed` should eventually move `EnvironmentProxy.host()` to that host. I wait for this rather than asserting at once, since the remote configuration probably arrives asynchronously, and I suppress the deprecation warning on that test. Second, the log upload test should first confirm that app start registered a `FlushLogReceiver`, so the log module flushes before an export. Whether initialization actually does both of these still needs a look in the core and log modules.